In the beauty filter selector, the "light" and "redness" sliders are wired to the wrong saved settings. Adjusting light changes the brightening value, and adjusting redness changes whitening. Each filter should read and write its own matching setting so slider positions stay consistent with the effect applied.

The view model builds its dataList so that BEAUTY_FILTER_LIGHT is seeded from beautyBrighteningLevel and BEAUTY_FILTER_REDNESS from beautyWhiteningLevel. The selector fragment writes slider changes back using the same crossed mapping. Because both sides are consistently swapped, a round trip looks fine inside this screen. But anything else that reads these settings by name sees light's value under brightening and redness's under whitening. The intended pairing is light with whitening and redness with brightening. Smoothness is already correct and stays mapped to beautySmoothingLevel.

If I fix only the reader or only the writer, the UI breaks: a slider would show one setting and save into another. So I swap both places together: the initial values in dataList and the when branches in the fragment. Other code that applies these levels to the engine probably needs a look to confirm it reads the same names. A test should set each level to a distinct value and check that every filter type initializes from, and writes back to, its matching field.